Two problems in the custom camera screen. First, after a camera setup failure the screen cancels and finishes, yet it still goes on to start the preview on a camera it has just released. Second, when a captured image's media record is updated in the background, the result goes back to the caller before that update is done. The caller can then read the record while it is still incomplete. The screen should stop cleanly on failure and return the result only after the update has finished.

In the camera-opening code, the failure branch calls releaseCamera(), setResult(RESULT_CANCELED) and finish(), then falls through to cameraDevice.startPreview(). finish() does not end the method, so I need an early return there.

The bigger issue is in result handling. When a Uri is present, one branch starts an ActionTask through appContext.runInBackground that updates the content resolver with the new values. Right after starting that task, the code runs the Droid X2 check and calls finishWithResult(uri) without waiting. The caller therefore receives the uri before the record is updated. Finishing the activity may also affect the pending task, but that still needs a look.

I'll move the Droid X2 check and finishWithResult into one helper, deliverResult(uri). The background task calls it as its last step, after the update, and the branch without a background task calls it directly. The helper keeps the Droid X2 rule of releasing the camera in the background before finishing.

On that device this nests one runInBackground call inside another. That is probably fine, but I should confirm it. A test should check that a camera failure never reaches startPreview, and that the result arrives only after the update has been applied.